The media screens test follows the chat's video button only as far as checking that the shooting screen is the one started. It never opens that screen or presses 拍摄. A broken record button, or a preview that never reaches the camera, would still pass. I want the test to open the shooting screen the way a phone would: the preview surface gets created, a tap on 拍摄 visibly starts a take, and a second tap ends it. The video flow then counts as covered end to end.

Today the video part of the test taps the panel's video button and asserts that the next started intent names ImShootVideoActivity. From there it jumps straight to a fabricated 3 s, 320x240 clip in the cache dir, standing in for what the shooting screens hand back. The recording screen itself never runs under test. I want to open it with the same intent via Screens.open, then drive it like a real device.

Under Robolectric two things don't happen by themselves. First, the SurfaceView's holder never reports a surface, so the activity probably never binds the camera preview. I'll take the fake holder from shadowOf(preview) and call surfaceCreated on each registered callback, passing preview.getHolder(), the same way the platform would. Second, the recorder probably asks CamcorderProfile for a quality. The stock shadow has no profiles, so I'll register a QUALITY_480P profile for camera 0 with ShadowCamcorderProfile (640x480, 30 fps, a 2 Mbit video bitrate and 44.1 kHz audio) so any profile lookup finds something plausible. This needs new imports for CamcorderProfile, SurfaceHolder, SurfaceView and ShadowCamcorderProfile.

For the assertion I'll read the record button's selected state after one Screens.touch. It is the visible sign that a take has begun, and it doesn't depend on what MediaRecorder's shadow does internally. A second touch ends the take, so the screen isn't left mid-recording before the test moves on to the clip. The failure message names 拍摄 so a regression points straight at the button. I'm not asserting anything about the stop beyond it not throwing. The rest of the test keeps using the fabricated clip.